The permission receiver in the audio recording bridge stops listening after the first local broadcast it gets, even when that broadcast is for some other permission request. Then the real media-permission result is never seen and the granted callback never fires. It should stay registered until its own result arrives.

Right now PerReceiver's onReceive checks whether the request code equals REQUEST_MEDIA_PERMISSION_CODE, and only in that case evaluates the grant and calls callback.onPermissionsGranted. The unregisterReceiver call through LocalBroadcastManager sits outside that check, so any broadcast on the same action unregisters the receiver. That includes one from another permission request that happens to come first. The class comment even describes this as intended, but it means our own result can arrive after we have stopped listening.

The fix is to move the unregister inside the request-code branch, so the receiver removes itself only after handling its own result, whether the permission was granted or denied. I also need to update the class comment to match. One downside: if the matching result never comes, the receiver stays registered, which is probably acceptable for a local broadcast. A test should send a broadcast with a different request code, check that the receiver still gets the later matching broadcast and calls the callback, and check that it unregisters after that.